On the reset screen, the trip reset is only saved if the rider stays put for the whole confirmation wait. If they press the system Back before it ends, the saved trip value is not updated. The success callback also reaches the activity from a background thread. On top of that, if the bike turns out to be disconnected when Apply runs, Back and Cancel stay dead. The reset should persist and report success on the UI thread even after leaving the screen, and a reset that is never sent should leave the screen usable.

Today, after the write, the fragment starts a thread with its own Looper and posts a runnable delayed by TTIME. When that runnable fires it sets Global.SE_RESTRIP to "0" and calls SavePrefs.saveData(getContext()). It then calls onBackPressed.onFragmentBackPressed("CON_Success") directly on that worker thread. If the rider has left with the system Back, the fragment is detached and getContext() returns null, so the save probably fails. The callback touches activity UI from the wrong thread. Separately, lockReturn is set when Apply starts and is never cleared, so the disconnected branch re-enables btnCancel while Back and Cancel still do nothing.

My fix is to capture the Context into a final local before starting the thread and hand that to saveData. I will post the callback through a Handler on Looper.getMainLooper() rather than switching the whole delay onto the main thread. That keeps the existing looper-thread structure and its quit logic intact. In the else branch I reset lockReturn to false, because nothing was sent. FM_Confirm has the same pattern and gets the same treatment. The test should press back right after Apply and still reach the Connection success panel within the wait. It should also clear Global.SE_RESTRIP, reload the saved prefs and check that it reads "0".